When the pre-start countdown on this screen is running and the user presses Home or switches to another app, the countdown keeps going. When it runs out it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay stopped. Several similar countdown screens need the same behaviour.

Today start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way to stop it is through isPaused and isCanceled, and the timer checks those itself on its next tick. Nothing reacts to the activity leaving the foreground, so a countdown started here runs to its finish while the user is elsewhere, and its finish opens the routine. I need to keep the timer in a field so I can cancel it at once, not rely on a later tick. I'll hook onStop instead of onPause. onStop means the screen is no longer visible, which is the Home or app-switch case. onPause would also fire for things that only partly cover the screen.

In onStop I only note that a resume is due if a timer exists and is neither paused nor cancelled. That way a manual pause or a cancel is not undone when the user returns. I then set isPaused and cancel the stored timer. Any older timer left over from a quick double start still sees the flag on its next tick. onStart restarts only when that resume is due, so a first launch is unaffected. The resume relies on start() clearing the flags and reading timeRemaining, which this screen never resets; I should confirm both before relying on them. The other countdown screens (Dia01ActTime, Dia02, Dia03, WaEnt03, M4_3Activity) get the same treatment. A test should check three things. Leaving mid-countdown for longer than the time left does not open the routine. Returning resumes from the remaining time. A countdown paused before leaving stays paused on return.